When gravity compression ends, locked mobs should go back to normal, but today that only happens if the caster crouches to release. If the hold hits its maximum duration, the locked targets keep floating with gravity turned off. If the effect simply runs out, the targets probably stay frozen and the chunk loading is probably never released. Every way the effect ends (crouching, the hold timing out, or the effect expiring) should restore gravity on the targets and free the loaded chunks. That avoids stranded floating mobs and chunks that stay loaded for no reason.

The tick logic checks whether a lock has started (a start time above 0) and whether `level.getGameTime() - startTime >= MAX_DURATION_TICKS`. If so, it calls `releaseAll(playerId)` and removes the effect. `releaseAll` only clears the loading ticket, `LOCKED_TARGETS` and `LOCK_START_TIME`. It never calls `setNoGravity(false)`, so the mobs stay in the air. The crouch path uses `releaseAllWithEffect(player, level)`, which first releases the loading, then pulls the target set out of `LOCKED_TARGETS` and restores gravity on each target before clearing the start time. I also see nothing in this class that reacts to the effect running out on its own. In that case the maps, the chunk ticket and the no-gravity flag are all left behind.

I could add the gravity restore to `releaseAll`, but it only has a UUID and no level to look up the entities in. It would end up as a second copy of `releaseAllWithEffect`. So I'll make the timeout branch call `releaseAllWithEffect(player, level)`. With that, `releaseAll` has no callers and is identical to the public `releaseTarget`, so I'll delete it. I'll keep `releaseTarget` for outside callers and document that it drops state and the chunk ticket without restoring gravity. The comment in `releaseAllWithEffect` that says only crouch restores gravity needs updating to cover crouch, timeout and expiry.

For natural expiry I'll mark the class with `@EventBusSubscriber(modid = "pu_dragon")`. It gets a static `MobEffectEvent.Expired` handler that checks the entity is a `ServerPlayer` and the instance's effect is a `GravityCompressionEffect`, then calls `releaseAllWithEffect`. The timeout path calls `removeEffect`, which I expect fires a removal event rather than Expired, so it probably won't release twice. Even if it did, the first call empties the maps, so a second call finds nothing. If the effect expires before anything is locked, the maps are empty. I still need to confirm that `releaseLoading` does nothing harmful when there is no ticket.

The test should give the effect for 1 second and tick past it. Then it checks the effect is gone, the mob has gravity again, and the chunk ticket at 0,0 is released. A second case gives a long effect, keeps the mob invulnerable so it survives the hold's damage, and ticks 6000 for the longest hold. It then checks the effect is removed and the mob has gravity back. The existing crouch test should also assert that gravity comes back.